When a media session's notification is updated and an action is swapped for another (for example, a play button replacing a pause button), pressing the new button does nothing. The broadcast receiver only listens for the actions that existed when the service first started. Every action currently shown in the notification should work after updates too, without extra unregister calls or leftover receivers. The same gap exists in the background session's notification updates.

Right now the receiver is registered once, in the start path. An IntentFilter is built from info.actions, using one "ACTION_<canonical name>.<title>" string per action. The receiver is registered with it, and an unregister Disposable goes into disposeOnLostFocus. The update path only refreshes enabledActions from controlInfo.actions and the controller state. The filter is never rebuilt, so an action that first appears in an update never matches a broadcast, even though the notification shows it. BackgroundSession has the same shape: its update path rebuilds the notification but not the filter.

I'll pull the filter-building and registration into a private helper and call it from both the start path and the update path. Registering the same actionBroadcastReceiver again without first unregistering would pile up registrations. So the helper clears disposeOnLostFocus first. That probably disposes the pending unregister action and tears down the old registration before the new one is made. Then it registers the new filter and adds a fresh unregister Disposable. This keeps the existing rule that focus loss or reset removes the receiver. I need to check that nothing else is kept in disposeOnLostFocus, because clearing it would dispose that too. In the media session, the update path calls the helper only when the action list isn't empty. In BackgroundSession, the helper always clears and registers only when there are actions, so every unregister still pairs with a registration.

A test should post an update that replaces one action with another, send a broadcast for the new action string, and confirm that the receiver handles it. The test should also check that every register is matched by exactly one unregister across several updates and a final focus loss.